The storage model classes, Airport among them, no longer build against the Realm library. They import RealmList, RealmObject and RealmObjectProxy from the wrong package, and they call a context-injection method that the proxies no longer provide. They also declare list setters with raw types. Managed Airport objects need to compile and bind to their Realm context again.

Today Airport imports RealmList, RealmObject and RealmObjectProxy from the unnamed package. Its constructor calls injectObjectContext on itself when it is a RealmObjectProxy. The AirportRealmProxy now pulls these types from io.realm and io.realm.internal, and it implements realm$injectObjectContext instead of a(). So the model must use the io.realm imports and call realm$injectObjectContext. Otherwise a managed instance never gets its proxyState, and the build fails anyway. I'm also switching Airport's interface to TerminalLocationRealmInterface. Its accessor set probably matches Airport's fields, but I still need to check that it declares every realmGet$/realmSet$ Airport overrides.

realmSet$terminalsList takes a raw RealmList, so I'm typing it as RealmList<Terminal>. The proxy's list code reads value.get(i) as a Terminal, and the generic signature matches a typed interface method exactly. ContactUs, Brand and SourceCodeInfo need the same import, call and generic fixes. A test should build a managed Airport and check that realmGet$proxyState is set after construction. It should then set a terminals list and read it back. One case keeps the stored size, which takes the in-place path, and another changes it, which clears and re-adds.